ScreenContent's comment still lists ten target kinds and says any other value is treated as a ComposableLambda. The credit and payment sheets now set their own content, so the comment misleads callers. It should match what the class accepts and does.

Today the KDoc on ScreenContent maps kind 0 to WebViewDialogFragment and 1 to DocumentVerificationDialog. It also lists kinds 2 to 9 for the credit, education, hire-faster, payment and info sheets, and says any other value is cast to a ComposableLambda. Those sheets now set their own content, so the comment should keep only kinds 0 and 1. It should say that every other kind composes nothing, instead of pointing at a lambda cast. The warning that a mismatched target throws ClassCastException on the first composition still holds and stays.

I still need to check that the invoke body really has an empty branch for other kinds. If it still casts to a lambda, the comment would be wrong. The related EventDispatchFunction comment is being corrected too, but there any other kind throws IllegalArgumentException. A test should check three things: kinds 0 and 1 render their targets, a kind such as 2 renders nothing and does not throw, and a wrong target type for kind 0 throws ClassCastException.